The settings screen's password and encryption handlers pass bare integers where Android expects named constants. The shared-preferences mode is given as 0, and toast durations are given as 0 or 1. A reader has to remember that 0 means private mode and short duration, and that 1 means long duration, which makes the code harder to review and easy to get wrong when copying. Every one of these call sites across the settings handlers should use the platform's named constants instead. Behaviour must stay exactly the same.

In PasswordConfirmClickListener, both wrong-password branches work the same way. The enable path and the disable path each check SettingsHelpers.getBooleanPref on "DeutsiaRadioPrefs" with a mode of 0 for "toast_messages_disabled". If that flag is not set, they show R.string.password_incorrect with a duration of 0. The integers are correct, since Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, but they carry no meaning at the call site. The same pattern repeats in RekeyClickListener, RekeyCompletionCoroutine, ClearDataJob, RekeyFailureCoroutine, EnableEncryptionErrorJob and DisableEncryptionErrorJob. The failure jobs use 1, which is Toast.LENGTH_LONG.

I'm replacing each literal with its constant in place. I'm not adding a helper, even though the repeated check-then-toast pattern suggests wrapping it in a showToastIfEnabled function. That would change signatures across many files and widen the review, while the goal here is only readability with identical behaviour. I need to import android.content.Context in files that don't already have it. RekeyClickListener already refers to Context, so it doesn't need a new import. Toast is probably imported already in each file because it's already in use, but the build will confirm that. Each long toast must stay long and each short toast must stay short, so I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT carefully. The comment in RekeyFailureCoroutine mentions "(1)", which will read oddly after the swap and is worth a look.

Since the compiled values are identical, there is no new runtime behaviour to test. Existing behaviour is what should stay pinned. A wrong password should still show the short toast unless toasts are disabled, and should still reset encryptionSwitch to checked or unchecked, depending on the path, and re-enable it.